The installer meter info's BLE key is moving to encrypted storage in the local consumer table, like other stored values. The supply control screen still hands the stored value straight to the meter connection, so it would connect with the wrong key. It should connect using the usable key.

Right now the supply control fragment passes mConsumerInfoTable.getBleKey() unchanged into Common.GetCommunicationHelper. The meter details tab is about to store BLEKeys encrypted, or null when it is empty. Every reader of that column must therefore decrypt before use. The load limit fragment gets the same treatment. The add-BT-cube fragment already decrypts, and its fallback comment about the key being held plain no longer holds.

I'll decrypt at this call site with new Encryption().decrypt rather than inside GetCommunicationHelper. Other callers may already pass a plain key, such as the result of getPlainBleKey, so decrypting inside the helper could break them.

Two edge cases still need a look. The first is what decrypt does with a null key. The second is rows saved before this change, which still hold plain keys. Per the existing comment, any exception in this block surfaces as a try-again alert.

A test should save meter info with a known key, open supply control, and check that the helper receives the original key. It should also cover the empty-key case.